The "theme_styles" group does not register the matrix cell and package manager style types. Code that walks the group to apply or look up theme values therefore never reaches them. The group should include those styles. The test should also prove that a matrix cell's play button size, set by its style id, is stored and that a registered listener hears it only once when the same value is set twice.

Right now ThemeStyleTypesTest only checks that the group's types contain ChannelStyle, BrowserStyle, FileReferenceStateStyle and ValueEventPointStyle. ThemeStyleTypes leaves out the matrix cell and package manager styles, along with the track, automation lane and file info ones, so findGroup("theme_styles").getTypes() cannot return them. I am adding MatrixCellStyle and PackageManagerStyle to that registration, along with the track, automation lane and file info styles, and updating the class comment to match. The test's containsAll check grows to include MatrixCellStyle.INSTANCE and PackageManagerStyle.INSTANCE. I only extend the existing list. Asserting an exact count would break whenever another style is added.

For behaviour, I am copying the shape of the channel test. It creates a MatrixCellState, attaches a listener through applyColor on id 9430, and calls applyStyleValue twice with 24. Then getInt must return 24 and the listener must have fired exactly once. That pins both that the id is routed to the play button size field and that re-setting an unchanged value does not notify again. I still need to check that MatrixCellStyle's setter compares against the old value before it fires.